On the watch page the only way to put the current video into a playlist is to leave and find it in history, where a row's menu already offers "add to". The watch page's menu has "add to" entries, but choosing them does nothing. Selecting "add to" on the watch page, whether from the action bar or the overflow, should open the same playlist chooser used elsewhere. The user can then pick one of their lists or start a new one without leaving the video.

In AbstractWatchFragment, onOptionsItemSelected handles learn more (opens the ad's clickthroughUri), go to advert (watches ad.adVideoId) and share (menu_share or menu_share_overflow, guarded on video != null). Nothing handles R.id.menu_add_to or R.id.menu_add_to_overflow, so those items fall through. History rows already offer adding through PlaylistChooserDialog, which shows the user's playlists plus a way to make a new one. Reusing that dialog keeps both paths alike, and I avoid writing a second chooser. I add a branch that mirrors the share branch: either add-to id, with video != null, calls new PlaylistChooserDialog(activity).show(video). The null check matters because the menu can be used before the video has loaded. I also update the method's doc comment and import the dialog class.

The test drives the real watch page. It builds GuideActivity, watches v1 through getNavigation, and waits until the title shows the video. Then it clicks menu_add_to and waits for the chooser to list its five entries. It picks one and checks that the playlist on the stub server, PL1 for alice, grows to four. A media info provider is needed so playback can start. At the end the activity is finished so its pending loads don't spill into the next test. The overflow id takes the same branch, so one click path covers the behaviour.